Composition tracing calls in this file go through a helper called ComposeTrace rather than the Compose runtime's own trace entry points. Elsewhere in the codebase the same job is done by ComposeTracing or ComposerTrace, so three different wrappers cover a single concern. These calls should go straight to the runtime's isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime. Then composition traces come from one consistent source, and the scattered wrapper names stop making the code harder to follow. Trace keys, messages and pairing must not change.

PayoutTableCashout and PreviewPayoutTableCashout each wrap their body in a tracing bracket. First they check ComposeTrace.isTraceInProgress(). If it returns true, they call traceEventStart with a fixed key (-1131506540 and -1790673352), the changed flags, -1, and a source-location string. A second check near the end closes the bracket with traceEventEnd. The comment already says start and end sit behind the same check so they always pair. The trouble is the owner of these calls. ComposeTrace is a local helper, and sibling files use ComposeTracing or ComposerTrace for the same thing. Nothing about the tracing itself is broken. The inconsistency is the problem.

I'll call androidx.compose.runtime.ComposerKt directly and add an import for it, since this file already imports other runtime types by short name. The alternative is to keep one of the existing wrappers and rename every caller to it. That still leaves an indirection with no purpose. DrawablePainterKt uses the fully qualified name inline, which avoids the import, but short names after an import match the rest of this file better.

In both functions, the start and end checks have to change together. If only one moves and the two sources ever disagree about whether tracing is on, a start could go out with no matching end. In the preview function the bracket sits inside the else branch after the skipping check, and that placement stays the same. The keys, the changed argument, the -1 and the message strings stay exactly as they are, because trace tooling probably matches on them.

The same swap is needed in the other composables that call these wrappers: the IconWrapper lambdas, ButtonLabel, BodyText, ActionButton and DrawablePainterKt. Once no callers remain, the wrappers themselves need a look and can probably be deleted. A test should render the payout cell and its preview with tracing on and check that each start has one matching end, carrying the same key and message as before. A second run with tracing off should emit no trace events.